The recording screen has several rough edges. Adding any kind of footprint (camera, gallery import, audio, text) crashes if no distance analysis exists yet, for example right after recording starts. When photos are picked from the gallery without the media-location permission, the app asks for it and then forgets them, so they are never saved. A permission callback with an empty result crashes. Swapping two dashboard cells saves only one side, so the layout is wrong after restart. All of these should just work.

Right now every footprint entry point reads analysisResult.distance directly: takePhotoForFootprint, and the llImportPhoto, llRecordAudio and llText branches of the footprint type dialog. The class comment says lastLocation and analysisResult can each be null until a GPS point arrives, and the javadoc on takePhotoForFootprint even says analysisResult must already be set, but nothing enforces that. A user who taps "add footprint" before the first analysis gets a NullPointerException. I'll fall back to a distance of 0 in all four places and correct the javadoc to say so. lastLocation is already copied as-is, so a null location is presumably handled downstream. That still needs a check in RecordHelper.

The gallery flow with request code 5 is the second problem. If hasMediaLocationPermission is false, the code asks for permission with code 128, but the pictures array from result_items is a local and is dropped. onRequestPermissionsResult has no branch for 128 at all, so the selection is lost. I'll keep the array in a field, pendingPictures, and handle 128 in the callback by clearing the field first and then running the same save logic as the already-permitted path. That logic is saveImageFootprints when getFootprint_newlocation() is 1, otherwise saveFootprints with the true flag. I'm deliberately not requiring the grant for 128. The rationale text says the permission only makes positioning more accurate, so denying it shouldn't throw away the photos the user chose. Copying the save branch is a bit of duplication. A shared helper would be tidier, but two small call sites are easier to review this way.

The same callback indexes grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, which means an ArrayIndexOutOfBoundsException. I'll compute one granted flag that checks the length first, and use it for codes 124, 125 and 126. Their behaviour otherwise stays the same.

The dashboard swap is in the branch where the picked data point is already shown in another cell, oldItemView. The two cells exchange contents in memory, but persistence calls updateDashboardDataPoint once, with oldDataPoint as the first argument. The other call sites suggest that argument is probably a cell position, not a data point. So the wrong slot gets written, and the other cell's new value is never stored. I'll write changedView's point at fromId and oldItemView's point at its own index in dashboardViews, found with Arrays.asList(...).indexOf. That needs the java.util.Arrays import. indexOf returns -1 if oldItemView isn't in the array. I believe it always comes from dashboardViews, but I should confirm that updateDashboardDataPoint isn't handed -1 on some path.

Other edge cases. If a second gallery pick happens while a permission request is pending, pendingPictures is simply overwritten, which is acceptable. After the activity is recreated the field is lost, and the selection is dropped as before, not saved twice. The checks on globalInfo and continueRecord match the existing path, so saved footprints behave identically whichever way they arrive.

For tests, I want to pin down four things. Each footprint type can be started with analysisResult null and records distance 0. Denying or granting code 128 saves exactly the pending pictures once and then clears them. An empty grantResults for any code doesn't crash. After swapping two dashboard cells and reloading, both positions hold their swapped data points.